When items are selected in the main list, the selection bar appears at the bottom, but the collections tab bar stays visible too. The selection bar should take the tab bar's place while selecting, and the tab bar should come back once selection ends.

Right now `updateScrollableBottomBar` in `MainLayoutActivity` only toggles `bottomBarCoverQueue` based on the lazy cover loader's queue size. It never touches `main_collections_tab_bar`, so a long-click that enters selection mode shows `selectionBottomBar` while the tab bar stays put. The simplest fix is to set the tab bar's visibility in that same method, from `listFragment.mInSelectionMode`: GONE while selecting, VISIBLE otherwise. That method probably already runs whenever selection mode changes, because it handles the bottom-area state. I still need to check that it is called on both entering and leaving selection. I'd rather not hide the bar through translation, because the tab bar also slides away when the list is dragged up. Visibility is a separate control from that translation, so the two shouldn't interfere.

In `SelectionModeTest` I'll assert that the tab bar is not shown right after the long-click on "Emma" makes `selectionBottomBar` visible. I'll also assert that it is shown again after the remove action, when the selection bar disappears. The slide-away drag behaviour stays covered by the separate check in `CollectionsTest`.